The dagger's sneak-hit procedure wraps its extra-damage amount in a redundant explicit float cast, and the smoke bomb procedure has similar needless casts on its particles. Tidy these casts away so the procedures read cleanly and stay consistent, with no change in behaviour.

In DaggerLivingEntityIsHitWithToolProcedure, the extra damage dealt when the attacker is sneaking is passed to entity.m_6469_ as (float) 4. The amount parameter is a float, so the int literal 4 widens to float implicitly and the explicit cast adds nothing. Removing it keeps the exact value: the same 4 damage from the same DamageSource, still only in the m_6144_ branch. The bleeding config check and the armor rules after it stay as they are. I am only touching the cast. Changing the literal or restructuring the branch belongs in separate work.

The smoke bomb collision procedure gets the same tidy-up. It drops the SimpleParticleType casts around the registry get() calls and the import that becomes unused. That probably depends on SneakyWeaponsModParticleTypes already giving a type m_8767_ accepts, so I should check it still compiles. A test only needs to confirm that a sneaking hit still deals 4 extra damage and that both particle bursts still spawn.